The share-from-pager banner code and its test call Google Mobile Ads classes and methods by short, unclear names (b_2, a, H, d_2.a_2). They should use the SDK's public listener and ad-request API so the code is readable and builds against the library, and the fallback test keeps working.

Right now ShareFromPagerGoogleAdListener extends com.google.android.gms.ads.b_2 and overrides a(int), H(), a(), c(), d() and e(). Only a(int) does real work: it increments activity.bannerFailureCount before asking for a retry. ShareFromPagerActivity calls banner.a(...) three times, for the unit id, the listener and the load, and builds the request through d_2.a_2. These names are unclear and probably do not match the SDK's public surface. I'll switch to AdListener with onAdFailedToLoad, onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. In the activity I'll use setAdUnitId, setAdListener, AdRequest.Builder with addNetworkExtrasBundle for the non-personalized extras, and loadAd(request.build()).

The part that matters is mapping a(int) to onAdFailedToLoad. It is easy to confuse with the no-argument a(), but only the int overload carries logic, and the other callbacks stay empty. The test in MyWorkTest has to call onAdFailedToLoad(3) instead of a(3). It should still check the chain from AdMob to Facebook to StartApp. With only AdMob and StartApp enabled, an AdMob failure should go straight to a Banner. Other ad listeners that use similar short names probably need a look too.